Density-specific notification icon URLs come out wrong when the icon URL has a query string, or when its file name has no extension but a dot appears earlier in the URL. The density suffix should go right after the file name, before any extension, and any query should be kept. Otherwise the icons fail to load.

Right now NotificationIconHelper takes the last dot anywhere in iconUrl and splits there, putting density between base and extension. That breaks two ways. With a query such as "app.png?v=1.2", the last dot is inside the query, so the suffix ends up in the middle of it. With an extensionless file like ".../icons/app", the last dot is probably in the host or a directory name, so the suffix lands far too early. When there is no dot at all, lastIndexOf returns -1 and substring throws.

I'll find where the path ends, which is the first '?' or else the end of the string. Then I'll look for the last dot before that point, and only use it if it comes after the last '/' before that point, so the dot is inside the file name. If no such dot exists, the split point is the path end, so the suffix goes at the end of the path and the query stays after it. I'm not doing a full URI parse, because that seems heavier than this string handling needs. I'm not handling '#' fragments here. Tests should cover the plain "app.png" to "app-h.png" case, a query with dots, an extensionless name under a dotted host, and a URL with no dot at all.